When the server sends a malformed or truncated parkour gallery packet, the statues and labels already shown in the hub vanish. A bad packet should leave the existing gallery as it was, and only a gallery that is read in full should replace it. The hub channel's payload format should also be documented on the state class, so protocol versions and commands are clear to maintainers.

Right now `readGallery` empties `GALLERY` first and then reads the groups one by one, putting each into the map as it goes. If the stream throws an `IOException` partway through, say from a truncated UTF, the map is left empty or half-filled. Everything the player saw before is lost, even though the caller probably treats the exception as "ignore this packet". The cause is that the shared map is changed before the payload has been fully read.

My plan is to read the whole gallery into a local `LinkedHashMap`, which keeps the group order. Only after the loop ends do I clear `GALLERY` and `putAll` the new map, so an exception leaves the old contents untouched. I could wrap the loop in a try/catch that restores a backup copy, but building the new map first and swapping at the end is simpler and keeps the shared map unchanged until the read succeeds. The count bounds and the per-version reading of world and position stay as they are. I'll also replace the one-line class comment with a description of the `arlightparkour:hub` format and its commands. The test should send a valid gallery, then a truncated one, and check that the statues and labels are still drawn.